The gift list crashes when a gift entry at some position is null: rendering its count and price throws instead of just showing the row. A missing gift should not bring down the screen. Instead, the count and price fields should simply show empty text.

Right now getView reads gifts.get(position).getTotalNum() and getTotalPrice() directly and concatenates them with "" to set countText and saleText. If the list holds a null at that position, the first call throws a NullPointerException and the second is never reached. There is already a giftBean local in scope that I can guard on, so I'll use it rather than re-fetching from gifts each time. I'm assuming it is the same element as gifts.get(position); I should confirm that where it's assigned. If giftBean is null, each field gets an empty string. Otherwise it keeps the same concatenated text as before, so 12 still renders as "12".

The text colors are set unconditionally right after and don't touch the bean, so they stay as they are. Other places in getView that dereference the gift probably need a look too, such as the branch that shows nameText. A test should pin down two things. A null entry renders empty count and sale text without throwing. A normal entry still shows its numeric values unchanged.